When a user picks photos for a widget through the system image picker, only a single picked image is carried on to the crop screen. If the picker returns its selection as a set of items rather than one URI, which happens when several images are chosen, the screen just closes and nothing gets cropped. Every picked image should reach the crop screen, so that selecting multiple photos for a frame actually works.

Today onActivityResult in SelectPhotoHideActivity looks only at data.getData(). If that is null, it calls finish() and returns. Otherwise it wraps that one URI in a one-item ArrayList under "is_select_images_uri" and starts CropPhotoActivity with widget_id. The crop screen already reads a list there, since its other callers send one. A picker in multi-select mode probably returns its choices in getClipData() with getData() left null, and that case currently ends silently.

I will build an ArrayList<Uri>. If getData() is non-null I use it alone. Otherwise, if getClipData() is present, I add the URI of every item. I finish only if the list ends up empty. I keep getData() first so single-pick results behave exactly as before. I stay with ArrayList because putExtra needs a Serializable/Parcelable list and the crop screen expects that key. The Collections import is no longer used. The request side, meaning whether the picker is actually asked for multiple images, still needs a look. A clip item can carry a null URI, so whether the crop screen copes with one is worth checking. Tests should cover four results: one URI, clip data with several URIs, both present (getData wins), and neither (the screen finishes without starting the crop screen).